The Galaxy Store billing code still refers to the purchase and receipt model as PurchaseModel, while the shared tortevio models package now names it differently. Purchase success results and unconsumed-receipt listings must keep compiling and serializing with the current model name.

PurchaseProduct calls client.purchase, and on a PurchaseResult it encodes result.data to JSON with PurchaseModel.serializer() before returning PlatformResult.apiSuccess with the code and message. The model type is imported from tortevio.models. That model is now called TorteVioReceiptModel, so every reference to the old name has to move together. This is a type rename, not a change in behavior. Adding a typealias for the old name would hide the mismatch, so I'd rather update each use directly.

Other files change with this one. PurchaseResult's data field switches type. GetUnconsumedReceipts uses a ListSerializer over the renamed serializer. In GalaxyStoreClient, the construction inside purchase and the chosen predicate in consumeOwned both switch to the new name. Other files that reference PurchaseModel probably need a look too. A test should check that a purchase success still encodes to the same JSON shape, and that the unconsumed receipts list still serializes as an array.